The composable bodies that emit layout nodes, including the history list's session rows and its "会话记录" header, get the node factory and the four node setters (measure policy, resolved composition locals, composite key hash, modifier) from a holder called ComposeLayoutNodes. They do this right after touching ComposeUiNode.Companion. Every other screen built the same way has the same split. All of these sites should take the factory and setters from the ComposeUiNode companion, so that node creation and updates go through one consistent source. This lets the UI code build and behave like the standard layout path.

Each layout block in this file follows the same sequence. It reads the compound key hash, the current composition local map and the materialized modifier. It calls node.ComposeUiNode.Companion.getClass(), then starts a reusable node. When the composer is inserting, it creates the node from a factory; otherwise it reuses the existing node. It then sets the measure policy, the resolved locals and the modifier. The composite key hash is written only when inserting, or when the remembered value differs from compositeKeyHash. The factory and all four setters come from node.ComposeLayoutNodes, under the lower-case names constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier.

The mismatch is plain. The code touches the ComposeUiNode companion to make sure it is initialized, then reads every value from a different holder. The factory and setters belong to ComposeUiNode, exposed as Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The ComposeLayoutNodes references probably fail to resolve, or at best point at a parallel copy that nothing keeps in sync with the real node type. Either way, the composer would be handed a factory and setters that do not match the LayoutNode API it expects.

I want the smallest correction: point each reference at the matching ComposeUiNode member and leave the control flow alone. I could pull the whole create-or-reuse-then-set sequence into a shared helper, since it repeats almost word for word here and in the other screens. I decide against that. The sequence has to stay inline so the group structure matches what the composer expects. The startReusableNode call has to pair with the matching end, and the startReplaceGroup keys (304296019 in the session list) must not move. Restructuring that risks unbalanced groups, which is much harder to debug than a wrong name. So I keep the getClass() call, the inserting/useNode branch, and the key-hash condition with z1.i_2.a exactly as they are.

The conditional key-hash write is the edge case to keep exact. When inserting, the hash is always written. On recomposition it is written only if the remembered value is not equal to Integer.valueOf(compositeKeyHash). Both of my blocks, the session-row container and the header row whose fillWidth modifier is materialized, keep that condition. Only the setter passed to updateCompositeKeyHash changes source. The order of the set calls also stays the same: measure policy, locals, key hash, then modifier.

The same pattern appears in StatusCardContent, LanguageSelectorContent and SubscriptionContent, and they all need the same substitution. SubscriptionContent does not call ComposeUiNode.Companion.getClass() before reading the constructor. I leave that as it is, since the static access should still initialize the companion. Other files probably use the same holder too, so I will search the project for any remaining ComposeLayoutNodes references and clear them together. Otherwise the build stays half-migrated.

For tests, a Compose UI test of the history list should pin down several things. The header text "会话记录" is laid out with its 12 and 13 padding. There is one row per saved session, with the current session marked as selected. After recomposition, for example by changing the selected session, the existing nodes are reused rather than recreated, and the modifiers and measure policies still apply. A similar smoke test on the status card, the language selector and the subscription text checks that every migrated site composes without a crash on first composition and on later recompositions.